The static helpers in Mine02NoticeActivity that the inner scroll listener and dialog listener call to reach the swipe layout, the adapter and the message reformer have unclear names. They should read as what they return or set, and callers should keep working unchanged.

Right now Mine02NoticeActivity has three package-level static helpers with numbered, dollar-sign names. Two return the activity's swipeToLoadLayout and adapter, and one assigns messageReformer and returns the new value. The nested scroll listener uses the first to call setLoadingMore(true) when scrolling stops at the bottom. The dialog listener uses all three to replace the list with a single null entry, reset the reformer to null and stop the refresh indicator. Nothing in the names says which field each one touches, so every call site is hard to read. I'm renaming them to swipeToLoadLayout, adapter and setMessageReformer.

I'll keep them as static methods that take the activity, not turning them into instance getters. That keeps the change to a plain rename at each call site and leaves field visibility alone. The bodies stay exactly the same, including the assignment-returning form of the setter. The positive-button branch still reads index 1 of the adapter list, so it assumes the list holds at least two entries. I'm not touching that logic here. The two listener classes need their calls updated, and any other callers in the project still need a search. A compile of the whole module plus a check that refresh-stop and load-more still fire would confirm nothing broke.